The home screen's two network calls, one loading the doctor's appointments and one setting a flag, pass a bare `1` as the HTTP method. Someone reading or maintaining the code has to know Volley's numbering to see that these are POST requests. Make both calls name their method explicitly, so the intent is clear and a mistaken method number stands out. The behaviour should stay exactly the same.

In the method that builds a ScheduleRequest for getDoctorAppointments6, and in the one that builds a HomeRequest for setFlag, the second constructor argument is the literal integer 1. In Volley, Request.Method.POST is 1, so these are POST calls, but the literal hides that. The file already imports DefaultRetryPolicy from com.android.volley. I will import com.android.volley.Request and pass Request.Method.POST in both places. The value handed to the constructors stays 1, so the requests, the endpoints, the header data, the listeners, the 15000 ms retry policy and the queue tags "appointments" and "flag" all behave as before.

Another option is a local constant in the fragment, but that only adds another name that readers would have to trace. Volley's own constant is what ScheduleRequest and HomeRequest probably pass on to the Request superclass anyway. One thing to check: the fragment may already declare or import some other type named Request, which would clash with the new import. If so, I would fully qualify the constant instead. No other file needs changing. The other odd import, c.f.a.c.w.v, is unclear, but it has nothing to do with this. Tests would only need to confirm that both requests still report method POST (getMethod() equals 1), because the behaviour does not change.